Moving a passenger to another event can act on the wrong person. The move request reads the passenger id from the adapter's list when the request body is built, so a list reloaded in the meantime changes who gets moved. The event spinner's ids also pile up each time the event list is read. The move should always apply to the passenger the user confirmed, and the spinner should hold each event once.

In MoveEventListAdapter, getBody() builds the move request lazily and sets data_id from eventPassengerList.get(position).getId(). The method already receives userId, the confirmed passenger's id, but ignores it. If the list is replaced or reordered between the tap and the moment the body is built, position can point at another passenger, or past the end of a shorter list. Reading userId fixes the request to the person who was confirmed. I prefer that to re-checking position or copying the row, because userId is already the value the confirmation was for. Other adapters, such as PassengerListAdapter, are moving from positions to the row's own id in the same way.

getShipList() appends every id to spinnerItems without clearing it first, so each call grows the list with duplicates. The spinner ids then no longer line up with the returned models. I clear spinnerItems at the start so it is refilled with the same ids as the models. On a JSONException the list is cut short, and the ids then match only the entries read so far. A test should reload the list after a move is confirmed and check the posted data_id. It should also call getShipList twice and check that spinnerItems has no duplicates.